In CityFindFragment, the tip styling method names its two colour spans foregroundColorSpan1 and foregroundColorSpan2. Those names hide which span colours which part of the tip text, so readers have to look up the hex values to follow it. Rename the spans so the names say what colour they apply, with no change to how the tip looks.

Right now styleTip takes the city_find_text3 string and builds a SpannableStringBuilder from it. It sets a #999999 span over characters 0 to 4 and a #f68226 span from 4 to the end of the tip, then puts the result on the TextView. The numbered names don't tell you that the first span is the grey prefix and the second is the orange rest of the text. That is the only problem here, and it is a readability one.

I'm renaming the spans to greySpan and orangeSpan. Those names describe the visible result. Role-based names like prefixSpan would depend on the string's wording, and the string resource could change. The colours, ranges and span flags stay exactly as they are, and both variables are local to this method, so nothing else refers to them. I don't need a new test. If one exists, it should still check that the first four characters are grey and the rest is orange.